Selecting a tab in the bottom navigation bar currently goes through a helper whose name has nothing to do with navigation, so it is hard to tell what a tap on a tab actually does. Selecting a tab should plainly tell the registered click listener which configured entry was picked, along with any bundle queued for that selection, and the bundle should be used only once. Each entry's layout field should also say clearly that it holds that tab's toolbar actions. This makes tab switching easier to follow and keeps the toolbar in step with the selected tab.

Right now `setMenuClickListener` stores the listener and then passes it, together with the view, into a `RemoteConfigFetchTask` that serves as the item-selected callback. The name is unclear and says nothing about navigation, so I want to check what it does before replacing it. From this class the expected behaviour is clear enough: map the tapped `MenuItem` to one of our `menuItems` by `itemId`, call `onItemSelected` with that entry and `pendingBundle`, then clear the bundle so it is not passed again on a later tap. I'll write that as an inline lambda. It keeps the logic next to the state it reads, which is only `menuItems` and `pendingBundle`, and removes the need for a separate class that would otherwise have to reach back into this view.

I'm also moving off the `widget.BottomNavigationBar` and `display.dpToPx` imports. I'll extend the material `BottomNavigationView` under the same local alias so the class header doesn't change, and take `dpToPx` from `utils`. The data class becomes `BottomMenuItem`, and `menuLayoutRes` becomes `toolbarActionsLayout`, because that layout is what `ToolbarController.selectMenuItem` inflates into its action container. Every caller that builds entries or implements `MenuClickListener` must be updated for both renames.

There are two edge cases. If no entry matches the tapped id, the listener is not called, but the bundle is still cleared and the lambda returns true, so the bar still shows the item as selected. If nothing is pending, the listener simply receives null. A test should check that a known id calls the listener exactly once with the queued bundle, that a second selection receives null, and that an unknown id calls nothing.